When a route control with several invoices is settled, the route control's settlement status is set from the outcome of the last invoice alone. If an earlier invoice fails to settle but the last one succeeds, the route control is marked complete (status 3) when it should be not complete (status 4). Separately, when creating the AR transaction for an invoice fails, processing carries on as if it had a valid transaction. The settlement status should reflect every invoice, and a failed AR transaction creation should stop processing with an error naming the invoice.

In the per-invoice loop, `completeSettlement` starts as true and is reassigned on each iteration from element 0 of the list returned by `completeSetlementForOneInvoice`. Later it picks between settlement status 3 and 4. Because each iteration overwrites the flag, one incomplete invoice followed by a complete one is lost. The fix is to combine the results, so the flag stays true only if every invoice returns true. I will use `&=`. Starting at true still fits: a route control with no invoices in the loop stays complete, as it does today. Element 1, the remit batch, is still taken from each result in turn. The comments near the declaration and near `setSettlementstatus` say the last invoice decides. Those need rewording so they do not contradict the new behaviour.

In the AR transaction branch, `createArTransactionWithExtraLog` returns an ID. That ID goes straight to `checkARDetailsBalance` and is kept for the payment branch that applies cash. The code seems to treat -1 as a failure return. Continuing with -1 would check balances against, and later pay into, a transaction that does not exist. I would rather fail fast with a `ServerArchipelException` that carries the invoice number than try to recover locally. The surrounding settlement work is probably rolled back by whatever catches that exception, but I should confirm that in the callers. The check comes before the Vertex tax branch so it applies in both cases.

Tests should cover a route control with two invoices where the first is incomplete and the second complete, and assert that the settlement status is 4. All complete should give 3. A stubbed AR creation that returns -1 should raise the exception with the invoice number, and `checkARDetailsBalance` should not run.